The full-screen video ad listeners read badly because their parameters and locals have one-letter names: `i`, `i1`, `l`, `f`. A maintainer reading the ks error callback or the close-time reward path has to work out that one value is a watch duration in milliseconds and another is the reward verdict. Rename these to meaningful names throughout the ad listeners and helpers so the code documents itself. Behaviour, reported values and callback order must stay exactly as they are.

In the ks full-screen listener, `onVideoPlayError(int i, int i1)` reports a fixed code of 60009 and joins the two ks values as `i + ":" + i1` in the message. On close it computes `l` as now minus `adImpl.showTime`. It passes `l` to `reportPlayDuration`, calls `reportClose`, and gets `f` from `RewardChecker.check`. It reports the reward when `f` is true. It logs and sends `onRewardVerify(f, 0, "")` before `onAdClose`, then preloads. Nothing is wrong functionally. The names just hide what `l` and `f` mean, and the nearby comments have to explain them. The comment on the error callback even spells out "i:i1". I rename them to `code` and `extra`, `watchMillis` and `rewarded`, and update that comment to read "code:extra".

The same pattern of `l` and `f` appears in the tt full-screen listener and in the shared close handling in `LoaderSupport`. Other callbacks elsewhere have similar names, such as `onAdShowError(int i, String s)`, the tt feed render callbacks, the `onTick(long l)` countdowns and the `time` local in `isValid`. I rename all of these in the same pass so the sources stay consistent. I keep it to pure renames: no extraction into a shared helper and no reordering. The message format, the 60009 code, the log strings and the verdict-before-close order all stay as they are. A test should pin the message `"code:extra"` for sample inputs, check that `onRewardVerify` fires before `onAdClose` with the checker's verdict, and check that `reportPlayDuration` gets the same elapsed value that `RewardChecker.check` receives.